The default branch of GoogleLoginCallback starts Google sign-in by rebuilding the sign-in library's internals by hand. It copies fields with opaque names off the default options, wires its own client, callback handler and account holder, and picks an intent action from an internal implementation mode. This is hard to read, easy to break on a library update, and depends on internal helpers. The flow should run on the library's public sign-in API instead. Behaviour must not change: default options plus e-mail, profile and id, and launch sign-in only when no account is already stored.

Right now, when the variant falls to the `else` branch, the callback starts from `GoogleSignInOptions.b0`. It creates a `HashMap` and a `HashSet` that are never used and copies the scope list into a new set. It reads flags and fields named `V`, `W`, `U`, `X`, `T`, `Y`, `Z` and `a0`, then adds the scopes `e0`, `c0` and `d0`. If `g0` is present it drops `f0`, and if server auth is requested it adds `e0` again. It then calls the options constructor with a literal version of 3. After that it builds a `SignInClient` around `SignInApi.SIGN_IN_API`, a fresh `ClientCallbacks` and a `CallbackHandler` on the activity's main looper. It reads the stored account from `ApiHolder` under a `synchronized` block. If that account is null, it takes `getImplementationMode()` minus one and picks an intent. Index 2 gets the APPAUTH action, index 3 gets the plain intent, and anything else gets the NO_IMPL action. The result goes to `activity.signInLauncher`.

None of this is app logic. It is the library's own option-building and intent-selection code written out inline. It also depends on single-letter field names and on helpers like `SignInUtils`, `ApiHolder` and `SignInClient` that the app should not be tied to. The comment says the options are built from "library defaults plus extra scopes". The new comment I'm writing names those scopes as e-mail, profile and id. So the public builder chain from `DEFAULT_SIGN_IN`, with `requestEmail`, `requestProfile` and `requestId`, should describe the same options. I'll double-check that mapping against the library rather than trust the opaque constants. The `g0`/`f0` swap and the server-auth fallback belong in `build()`, so I don't repeat them.

For the client I'll use `GoogleSignIn.getClient(activity, options)` instead of assembling the callbacks and handler myself. The library already makes the same looper check the old code made through `Preconditions`. For the stored-account check, `GoogleSignIn.getLastSignedInAccount(activity)` replaces the hand-locked `ApiHolder` read. For the intent, `signInClient.signInIntent` already chooses between the fallback, plain and no-implementation variants from the same mode. I could keep a trimmed copy of the mode switch, but it would still tie me to the internal mode numbering. That is exactly the fragility I want gone.

The edge cases stay as they are. A stored account means nothing is launched and the callback does nothing more. The first sign-in still goes through the same `signInLauncher`, so the result handling elsewhere in the activity is untouched. The other variants in the `when` are not part of this. One small difference is that the debug log lines from `SignInUtils.LOGGER` disappear. I think that's fine, but it's worth knowing.

With the new code, the imports for `CallbackHandler`, `ClientCallbacks`, `SignInApi`, `GoogleSignInAccount`, `Preconditions`, `ApiHolder`, `SignInUtils` and `SignInClient` become unused here and should go. `GoogleSignIn` has to be imported. Whether those helper packages are used anywhere else still needs a look. If nothing else calls them, they are candidates for later removal, but I won't delete them as part of this.

A test should pin down three things. With no stored account, exactly one intent reaches `signInLauncher`. With a stored account, the launcher is never called. The options passed to the client carry the default sign-in configuration plus the e-mail, profile and id scopes. Ideally the test also compares the scope set against what the old hand-built path produced, so the behaviour is proven equal and not just assumed.